MainActivity and a couple of the classes it works with have collected static-analysis warnings. There are locals that are assigned and then immediately returned, casts that do nothing, an unused import, and a value that is parsed into a variable nobody reads. Each one is harmless, but together they bury the warnings that matter and make simple getters look more involved than they are. Please clear these warnings without changing behaviour. The screen resolution string, the OS version mapping, the app version fallback, the PCM buffer length in seconds and the cached frame paths must all return exactly what they return today.

Several methods in MainActivity build a value into a local and then return that local on the next line. The screen resolution method does this with screenResolution, getOSVersion with osAPI, and the frame-path helper with fileVideoFrameFilePath. The version lookup copies pinfo.versionName into a final local before assigning it to versionStr. None of these locals is used a second time, so each can become a direct return or a direct assignment. The long ternary chain in getOSVersion can be returned as it stands. Its mapping from SDK_INT to version names, with "unknown" as the fallback, keeps the same order. The "notavailable" fallback in the NameNotFoundException path is also untouched.

Some casts do nothing. AudioTrack.getMinBufferSize already returns an int, so the (int) in front of it adds nothing. getPCMbufferLenghtInSeconds has three float casts where one is enough. Casting resampledPCMbytes.length to float makes the division by 4 a float division, and that float then forces the division by RESAMPLER_SAMPLE_RATE to be float as well. Because the expression evaluates left to right, the result is the same. The one cast has to stay on the length, though. Moving it to the outside would bring back integer division and truncate the value. This is the edge that needs care.

The related classes get the same cleanup. In EditScreen the (float) in front of getPCMTime() can probably go, since the product with getPCMbufferLenghtInSeconds() is float either way. I want to confirm getPCMTime's return type first. In PCMExtractor, fileDuration is never read. I keep the bare Long.parseLong(durStr) call, so a malformed duration string still throws at the same point. Removing the call outright would quietly change that. The (Buffer) cast on buf.clear() is redundant for the compiler, which also makes the java.nio.Buffer import unused. I still need to check whether the build's target and runtime settings care about which clear() overload gets linked.

Tests should pin down behaviour, not structure. getPCMbufferLenghtInSeconds should return the same fractional value for a buffer length that does not divide evenly, which catches any slip into integer division. getOSVersion should return the expected string for a few API levels and "unknown" for one outside the table. The resolution and frame-path strings should keep their format, and the version lookup should still fall back to "notavailable".